The API-level checks around the pager re-measuring in the restaurant and promotion detail screens compare SDK_INT against a bare 21. That number says nothing about which release it means. Readers have to look it up, and lint flags it. The checks should name the release they mean and keep the same behaviour.

In RestaurantDetail, the pager setup checks Build.VERSION.SDK_INT >= 21 twice. The first check chooses which page to re-measure at first: on 21 and later it is adapter.getCount() - 1, otherwise 0. The second check is in onPageSelected and mirrors the position the same way. PromotionDetail has the same pair of checks around wrapContentViewPager. The logic is right. The only problem is the magic number: the comments talk about "API 21", but the code never says Lollipop.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the >= comparison and both branches exactly as they are, so devices on 21 still take the mirrored path. I could pull the check into a shared helper, but it only appears in these four places and is one line each, so I'm keeping the change to a rename. Both files need updating together so they stay consistent. The behaviour does not change. A test would check that on API 21 and above, selecting position p re-measures count - p - 1, and that below 21 it re-measures p.